When the request that sends the user's approve or decline decision on a notification's transaction fails, the error dialog offers a retry, but it has nothing to resend. Retry should send the same decision again with the current auth method, so the user does not have to choose again.

Today `updateUserChoice(userDecision, authMethod)` builds the userDecision request from the current `authTxnResponse` plus the decision and auth method it receives. The approve and decline buttons reach it through `updateTransactionStatus`. Nothing keeps the decision after the call returns, so a retry from the error dialog cannot know what to send. I'll keep the decision in `lastUserChoice`, set at the top of the existing `updateUserChoice`. Storing it there rather than in `updateTransactionStatus` means every path that sends a decision records it. The property declaration probably still needs adding alongside `authMethod`.

The retry entry point is `updateUserChoice(retry: Boolean)`. It does nothing when `retry` is false or when no decision has been made yet. Otherwise it resends with `authMethod ?: ""`, the same fallback the button path uses. A retry goes back through the main function, so `lastUserChoice` is just set to the same value again. The dialog side that calls this still needs wiring elsewhere.

Tests should pin three things. A retry resends the prior decision to the same endpoint. A retry before any decision sends nothing. `retry = false` sends nothing.